On product cards, the primary and secondary click listeners are swapped. Setting the primary listener stores it as the secondary one, and the other way round. Tapping a card's primary area therefore runs the secondary action. Each listener should go to the slot its setter names, so taps trigger the intended action.

In ProductCardBindingImpl, setPrimaryClickListener assigns its argument to the secondaryClickListener field, and setSecondaryClickListener assigns to primaryClickListener. The dirty flags are still set correctly: 0x40L for primary and 0x80L for secondary. So the rebind is scheduled for the right slot, but the field it reads holds the wrong listener, which makes each view fire the other's handler. The fix is to have each setter write its own field. The flag bits already match the setter names, so they stay as they are.

I could swap the handling elsewhere, in executeBindings or in the ClickHandle callbacks. That would hide a mismatch the setters themselves cause, and the binding would no longer line up with the field names. It is probably worth checking that the code that consumes primaryClickListener and secondaryClickListener uses them the way their names say. A test should set two different listeners, trigger each click target, and check that each one calls only the listener passed to its own setter.